The entity class that models a user's profile label is named ColorPalette. The name describes only a side feature, the shuffled colour list it hands out. The class actually holds a label's level, its three localized texts, its selection rank and its database row. Anyone reading the label-editing screen, the label database or the call screens that show a person's labels has to translate the name in their head. I want the class to carry a name that says it is a user label, used the same way everywhere. Behaviour must not change.

Today the label screen keeps two lists of ColorPalette objects, labels and customLabels, and fills them from UserLabelDatabase through getUserLabels and getSpecialLabels. It builds one view per entry in addLabelView and deletes entries through deleteLabel. The objects are built from server data in LabelsLoadResponseListener, using either the four-argument constructor (level plus three texts) or the name-only constructor. LabelsSaveRunnable writes them back, and UserLabelDatabase maps them to and from the UserLabel table. Nothing in that flow is about colours except the static shuffledColors helper. That makes the class name misleading: the table is already called UserLabel, and the database class is UserLabelDatabase.

The fix is a plain rename of the entity to UserLabel, kept in the same package, com.ixdarix.whenchat.entity.api. I keep the fields level, primary and rank as they are. I also keep the constructors, the pick method that languageType feeds, and the static shuffledColors. I considered moving shuffledColors into a separate colour utility, since it is the one piece that really is a palette. But the call screens, both VideoConsumeFragment variants, and the label load paths all call it statically, and moving it would turn a rename into a refactor. I leave it on the renamed class for now. It is still worth asking whether it should live elsewhere later.

Every reference has to move together, or the build breaks. In this activity that means the import, the two list fields, the static requestDeleteLabel bridge, deleteLabel, addLabelView, the shuffledColors call and the two loops in loadLocalLabels, and the comment that mentions pick. Outside it, the same applies to LabelsSaveRunnable, LabelsLoadResponseListener, the signatures of UserLabelDatabase (saveLabels, saveLabel, getUserLabels, getSpecialLabels, queryLabels), and both fragments' calls to shuffledColors. Other users probably exist as well, such as LongPressPopupWindow, which likely receives the label through requestDeleteLabel, and the adapters or popups that read the view tag set in addLabelView. A project-wide search for the old name is needed, and it should include layouts, ProGuard rules and any reflection or serialization keyed on the class name.

The new name matches the SQLite table name UserLabel. That is only a name clash in reading, not in code, since the SQL strings are literal. Still, I check that no code builds table names from class names. If anything persists the object with a serializer that records the class name, such as intents or saved instance state, the stored data from old installs could stop loading. That needs a look before I treat the change as purely cosmetic.

Edge cases are few because the logic stays the same. The parallel selectedIds and selectedNames lists, the rank=1 marking, and the rule that an empty list passed to saveLabels is a no-op all stay as they are. Colours are still shuffled only when selectedColors is null.

For testing, the existing behaviour is what should be pinned down. Loading labels from the database should yield regular labels (Unid greater than -1) before custom ones (Unid equal to -1), each in AddTime order. Saving a list and reading it back should give the same texts and selection. shuffledColors should still return a permutation of the same colour set. A compile of the whole project is the main check that no reference to the old name remains.